The onBind override in PictureLiveChoiceFragment names its parameters name, id, source and fault. These names say little about what each argument carries, and fault misleads for a boolean that probably reports success. Rename them so the callback reads clearly and lines up with the other onBind overrides, with no change in behaviour.

onBind today logs the binding name and checks whether it equals "Get_Choice_Album" with a PageDataListInfo result. If so, it reads the records, shows the empty view when a refresh returns an empty first page, and may finish load-more with no more data. It then hands every argument to super.onBind. The parameter names are the problem: id holds an Object sender, source seems to be extra data, and fault is probably a success flag, which reads as the opposite. I want tag, sender, extra and success, and I should check that these match the base class declaration.

This is a pure rename, so the logic stays as it is, including the unguarded tag.equals call. I update the log line, the comment about the null dereference, and the super call so all of them use the new names. Of the renamed parameters, only name is used in the body outside the super call, so nothing else depends on the rename. There is no behaviour to test. Compiling is enough, plus a quick check that the "Get_Choice_Album" branch still works on refresh and load-more.